The share-PDF action, along with many sibling click and state callbacks, is typed against the unclear local interfaces C3.a_2 and C3.c_2 and returns q3.p_2.a. These should be ordinary Kotlin function types returning Unit, so callers can read them and pass them around normally.

Today SharePdfAction implements C3.a_2 and its entry point is a(). When clientDetailsOnly is false it returns right away. Otherwise it builds a file name from order.date, generates the PDF bytes, and hands them to v0.d_2.P with the "application/pdf" type. Either way it returns q3.p_2.a. These names hide what the class is: a no-argument callback that returns Unit. I switch it to kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The early return for clientDetailsOnly and the PDF steps stay as they are.

Renaming only this class would leave callers calling a() on one type and invoke() on another. So the same change has to run through LaunchAction, ContactAction, ClickAction, StateAction, UnitActionWrapper, and the Function1 and Function2 callers such as ClientClickAction, DeviceClickAction and NavigateBackEffect. Other code that calls a() or e() on these objects probably still needs checking. A test should pin down two things: the action returns Unit.INSTANCE without generating a PDF when clientDetailsOnly is false, and it shares the PDF when the flag is true.